PayFlow still uses the older `devicecheck` helpers: `MainHandler` to post callbacks onto the main thread and `AmountFormatter` to show the payment amount. Those helpers are being phased out. Other payment and download classes are moving to the shared `util3` utilities, so PayFlow should move too. Order, success and failure handling must still run on the main thread, and the amount text must still read correctly.

PayFlow calls `PaymentManager.createOrder` with an `OrderCallback`. The callback's `onOrder`, `onSuccess` and `onFailure` may arrive off the main thread, so each one posts a Runnable through `MainHandler.post`. That Runnable calls `handleOrder`, `finishSuccess` or `finishFailure`. The amount-display helper falls back to `param.price` when `amount <= 0` and then formats it with `AmountFormatter.format`. Classes like `OrderStatusChecker`, `ApkDownloader` and `WebPayBridge` are switching to `ThreadUtil`. Keeping PayFlow on the old `devicecheck` classes would leave two main-thread helpers in use.

The swap itself is mechanical. `ThreadUtil.post` takes the same Runnable, so the three callback bodies stay as they are. The part that needs care is the money formatting. I'm using `MoneyFormatter.formatYuanWithSymbol`. I still need to check that it takes the same unit as the old `format`, probably cents as an int, and whether it adds a currency symbol the old output didn't have. If it does, the view that shows this string may end up with a duplicated or a new "¥". The `amount <= 0` fallback stays unchanged.

A test should confirm that all three callbacks still reach their handlers on the main looper. It should also pin down the exact formatted string for a typical amount and for the fallback-to-price case, so any change in symbol or decimals gets noticed.